While a post's comments are still being generated, the comment thread's header shows 停止生成 instead of 评论推流. That path has no test. Tapping it should end generation: the button disappears and the post stays marked with comment generation disabled on the server.

The thread screen tests already cover a stop the server missed being resent from the banner, but nothing exercises the header's 停止生成 control that appears while comments are still in progress. StandInServer can hold comments via holdComments, which keeps the post in a "still generating" state so the header shows 停止生成 in place of 评论推流. I want a test that creates a post, signs in by phone, opens the thread through "评论 0", and checks that the header offers 停止生成. It then taps it.

The hold has to be released in a finally block so a failure does not leak held comments into other tests. After that, the test should pin down two things. The screen no longer shows 停止生成, and the server's post record has "commentGenerationDisabled":true. Checking both covers the UI and the server effect. Only the test file changes.